Three things on the user space page and the video chat warning misbehave, and the tests cover none of them. A short horizontal drag on the profile/videos area animates back to the profile, but the page then acts as if it had switched to videos. After any swipe, a plain tap on that area is still swallowed as if it were a swipe. Pressing the "编辑" button on one's own page sends a follow request. The warning marquee also keeps animating after a repeated start or after the warning is closed. These bugs need fixing, and the tests should cover each one so they stay fixed.

In `UserSpaceActivity.onTouch` today, a drag counts as a switch once it moves more than 30 px sideways. From then on the method returns `mIsSwitching`. Nothing clears that flag on `ACTION_DOWN`, so once one swipe has happened, every later gesture on `switch_layout` is consumed, even a plain tap. On `ACTION_UP` the code resets only the video grid's `translationX`. It picks a direction from `currentProfilePosition < width / 2` and then sets `mIsProfileShow` from the profile layer's `translationX == 0f`. After a 60 px drag that value is about -60, so the flag flips to "videos shown" while the animation carries the profile back into place. The state and the screen then disagree.

The fix has three parts. Clear `mIsSwitching` on `ACTION_DOWN`. Reset both layers' translations and let the animations carry them from where the drag left them. Decide the outcome from how far the finger travelled toward the other side. A drag in the wrong direction counts as zero. Under half the width keeps the current side, and over half switches it. `mIsProfileShow` then follows from that same decision and no longer from a property a `TranslateAnimation` never touches. I could instead keep reading `translationX` after the animation ends. That would only move the same confusion into the listener, and the drag distance already says what the user meant.

The attention button goes through `mModel!!.followUser(mUserId!!, true)` on every click, including on one's own page, where it reads "编辑". It must not follow anyone there. I also need to check what the button should do on one's own page instead. In the first test I click it on the own-page activity before the server stops. That at least runs the path and makes sure it doesn't blow up. How much more the test can assert depends on how the fake server records requests, and that still needs a look. For the marquee, `HorizontalMarqueeView.startAnimation` probably creates a new animator each time without cancelling the old one, and closing the warning probably never stops it. Both need changes in the view and the dialog's close handling.

The touch test drags from 300 to 240, which is past the 30 px threshold, so the `ACTION_MOVE` must return true. After release I idle the looper for a second. Then the profile should have alpha 1 and `translationX` 0. A fresh `ACTION_DOWN`/`ACTION_UP` at the same spot must both return false, which proves the flag was cleared. The existing long swipe to 20 then still has to switch the page. That shows the threshold didn't break the normal case. The earlier short drag also leaves `mIsProfileShow` true, so this swipe starts from the profile side.

For the marquee I read `ValueAnimator.getCurrentAnimationsCount()`, call `startAnimation()` twice, and expect exactly one more running animator than before. Clicking `dialog_warn_close` must bring the count back to where it started.